Across the record-editing code, Joda's DateTime is imported under the alias DateValue, and DateTimeFormat under DateFormats. Readers have to look up the import to learn what the type is, and the alias hides the well-known library name. The code should refer to these Joda types by their real names.

Today the task detail fragment and the other cell-editing files import org.joda.time.DateTime as DateValue. Signatures such as onDateChanged, updateDate, onDateTimeConfirmed and refreshDate are written against that alias, and TextCellItem's date property is typed with it too. The formatting helpers also alias DateTimeFormat as DateFormats. Behaviour is not wrong. The aliases only obscure which library type is in play, and they make signatures in the CellVisitor interface read differently from the library docs.

I'll drop the aliases and import DateTime and DateTimeFormat directly. The alias has to go everywhere that overrides or calls CellVisitor.onDateChanged, plus the date dialog listener and TextCellItem, in the same change. Because an alias is the same type, overrides would still compile if some files lagged, but mixing the two styles would defeat the point. I need to check that no file already imports another class named DateTime that would now clash. There is no behavioural change to test. A clean compile is the check.